The back arrow in the request content screen's top bar relies on a separate helper type in the feedback request package just to call the view model's navigate-up handler. Simplify this so the screen calls the view model directly, with no extra wrapper type, while back navigation behaves exactly as it does now.

At present `RequestContentScreenContent` builds its `navigationIcon` click handler with `remember(viewModel) { NavigateUpFunction(viewModel) }`. It imports `NavigateUpFunction` from the feedback request package and passes the result as `onClick` to the `IconButton`. That type probably does nothing beyond forwarding the click to `RequestContentViewModel`. A whole named type for one forwarding call adds indirection and an extra import. I'll replace it with a plain lambda that calls `viewModel.onNavigateUpClicked()`.

I keep the `remember(viewModel)` wrapper so the lambda is stable across recompositions and only rebuilt when the view model changes. That also keeps the `IconButton`'s inputs steady. With the wrapper gone the import goes too. I still need to check whether `NavigateUpFunction` is used anywhere else before deleting it. A test should confirm that tapping the back icon calls `onNavigateUpClicked` exactly once.